The connection-type check looks up mobile and Wi-Fi networks with bare magic numbers 0 and 1, explained only by a comment. Readers have to trust that comment to know which network is which. The lookup should say plainly which network type it queries, with the detection behaviour unchanged.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), each twice: once for the null check and once to read getState(). A comment says these are TYPE_MOBILE and TYPE_WIFI. The results feed the branch that returns the WIFI id from TipoConexaoLogSincronizacaoSmartphoneEnum when Wi-Fi is CONNECTED or CONNECTING. The literals are fragile, and the comment only exists because the numbers say nothing. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly and drop the comment. They are compile-time constants equal to 0 and 1, so behaviour stays identical. This fits the same cleanup elsewhere, such as replacing the literal 28 with Build.VERSION_CODES.P.

I'm deliberately not moving to NetworkCapabilities or getActiveNetwork here, although the deprecation of getNetworkInfo(int) invites it. That would change semantics and need its own testing. The double lookup stays too. A test should confirm the Wi-Fi and mobile branches still return the same enum ids when each network is connected, and that a null NetworkInfo still falls through safely.